PredictiveEncoder's table of per-term weights is sized and filled by the term count, not by the size of the table it serves. Wherever code reads weights beyond the term count, entries are missing or access fails. Every table position should have a proper ratio-based weight.

Right now the encoder allocates weights with termCount slots. The constructor loop runs term from 0 up to termCount and stores ratio^term in 4.12 fixed point, so term 0 gets 4096 and the short cast wraps anything above 32767. The weights are probably meant to be looked up per table slot, so sizing by termCount leaves too few slots whenever tableSize is larger. The fix is to use tableSize both for the allocation and for the loop bound, and to keep the formula as it is. I could instead clamp the index at the lookup site, but that quietly changes which weight a position gets. Growing the table keeps every slot's weight tied to its own position.

With a ratio below 1, the higher terms shrink toward 0 in the int conversion, which is fine. With a ratio above 1 they still wrap through the short cast as before. I still need to check any other code, such as a matching decoder or anything that assumes weights.length equals termCount. It probably has to build the same table, or the two sides will disagree. A test should pin down that weights.length equals tableSize, that weights[0] is 4096, that term 1 is 2048 for ratio 0.5, and that encoding which reaches the last table slot does not fail.